The likes-list web service, like its sibling services, no longer fits the current ApiCallbacks contract. It still takes an okhttp3 type named `ab`, whose meaning is unclear, and a standalone ResponseCallback, and it overrides hook methods the base class probably no longer declares. The services need to build and run against the current networking base class.

GetItemLikesListWebService extends ApiCallbacks. Its constructor takes an Activity, an `ab` post body and a ResponseCallback, then enables the progress indicator. It overrides parseResponse, which returns null for a null response and otherwise parses into LikeListParser. It also overrides onFinish and onStatusChanged(int) with empty bodies, and getRequestId, which returns 0. The base class now probably expects a RequestBody, a nested ApiCallbacks.ResponseListener, and abstract methods named parse, cancel, setRetryCount(int) and getPriority. The subclass therefore no longer lines up with it.

I am keeping each body exactly as it is and only aligning the signatures. The parsing logic, the null check and the setShowProgress(true) call stay unchanged. The hooks stay empty no-ops and getPriority keeps returning 0. I could add adapter shims, but the sibling services (menu listing, logout, languages, contact-us, item likes, change password) all need the same mechanical rename, so I will apply one consistent pattern across them. I also need to update the callers that construct these services to pass a RequestBody and a ResponseListener, and to check how the base class uses parse and getPriority. A test should confirm that parse(null) returns null, that valid JSON yields a LikeListParser, and that getPriority returns 0.